Several test classes each catch the errors that the app's callbacks throw after their screen is gone, and each does it in its own way. UserCenterTest installs an RxJava error handler for every test in the class. AccountTest installs one inline and never removes it. HomeworkTest swaps the thread's uncaught-exception handler. Because the handler is not always cleared, it can leak into later tests. The wanted outcome is one shared way for a test to say "collect crashes from here on". Collection should stop reliably when the test ends, so that every crash check works the same way.

In UserCenterTest, a @Before method points RxJavaPlugins' error handler at a class-wide CopyOnWriteArrayList, and an @After method clears it. This is done for every test, but only answersArrivingAfterTheirScreenIsLeftDoNotCrashTheApp reads the list, through crashedIn. AccountTest sets the handler inline with a plain ArrayList and, as far as that test's lines go, never resets it. So the handler can stay installed for whatever test runs next. HomeworkTest takes a different route and catches through the thread's uncaught-exception handler. The duplication is the smaller problem. The real risks are the leaking global handler and the inconsistent styles.

I'm moving this into AppTestBase. A static crashes() creates a CopyOnWriteArrayList, installs it as the RxJava error handler and returns it. The base teardown then calls RxJavaPlugins.setErrorHandler(null) next to the existing scheduler reset, so no test can forget to clear it. I keep the list thread-safe because errors can arrive from worker threads. With that in place, UserCenterTest drops its @Before/@After pair and its field. crashedIn becomes static and takes the list as a parameter. The one test that cares calls crashes() at its start, and the other tests no longer catch errors at all. AccountTest and HomeworkTest switch to the same call, and HomeworkTest asserts the list is empty.

One consequence is that HomeworkTest's crash now has to reach RxJava's error path. LoginActivity's showToast currently catches exceptions around show() and runs Looper.prepare/loop itself. It should instead check Looper.myLooper() against the main looper and hop over with runOnUiThread. The third-party login callbacks can then call it directly, and a callback from a background thread posts back to the main thread rather than spinning its own looper. The tests should pin down that answers arriving after their screen is left add nothing to the list. The teardown's null reset ensures one test's handler is gone before the next test runs.